Every fire-and-forget API command subscribes with two hand-written anonymous `Action1` classes whose bodies do nothing. That is a dozen lines of boilerplate per command, repeated across the profile, friends, history and dislike commands. It clutters the code and hides what it means: ignore both the result and the error. Each command should state this briefly and in the same way, with the same behaviour as today.

In `ProfileMultiApiCommand` the branch that subscribes without a caller-supplied subscriber runs the observable on `Schedulers.io()` and observes on the main thread. It then passes two anonymous `Action1` classes, one for `Object` and one for `Throwable`, and both `call` methods are empty. The other commands repeat the same pattern, some with a different result type. RxJava 1 already provides `Actions.empty()`, a generic no-op action, so I can pass it for both arguments. That removes the anonymous classes and lets me swap the `Action1` import for `Actions`.

I could write a shared helper on `RestApiCommand` instead, but the library call is already a one-liner and needs no new API. Behaviour is unchanged because an error handler is still supplied, so errors are still swallowed rather than raising `OnErrorNotImplementedException`. I should check that no other use of `Action1` in this file still needs that import. A test should confirm that a failing observable is still swallowed without crashing.